Across the JSON model classes, constructor properties put `@JvmField` on the same line as `val`, and some also put a `@Json` name annotation there. The formatting is inconsistent and runs against our formatter/lint style, so style checks complain. Every annotated constructor property should have `@JvmField` on its own line above the declaration, with no change in behavior.

In `Position` and its nested `OrientationPosition` and `SidePosition`, each constructor property is written as `@JvmField val name: Type`, all on one line. The same pattern appears in the other Moshi models: `Padding`, `Size.OrientationSize`, the animation and placeholder classes, `AdResponseModel`, and `Event`. This is only a layout change. Moving each `@JvmField` onto its own line keeps the annotation targets, types, defaults and nullability the same. The generated adapters and the Java-visible fields should therefore stay as they are.

In this file I'll split every property and keep the trailing commas on `OrientationPosition` and `SidePosition` as they are. Where another class also has a `@Json(name = ...)` annotation, I'll put `@JvmField` first on its own line and leave the `@Json` annotation inline with the `val`. I want to apply the same layout to every model in one pass so the style stays consistent. No new tests are needed. The existing serialization round-trip tests should still pass, and ideally the formatter check runs clean afterward.